Several test classes each carry their own copy of the dialog-message helper, and the circle tests also keep their own row and dialog-click helpers. Everything should go through one set of shared helpers in the common test base, so the copies cannot drift apart.

GiftTest has a private static `dialogMessage()`. It takes `ShadowDialog.getLatestDialog()` and returns "" when there is no dialog or it is not showing. Otherwise it casts `findViewById(R.id.dialog_message)` to a `TextView` with no null check. That throws whenever a dialog has no message view. CircleTestBase has `dialogText()`, which is the opposite: it handles a missing message view but not a null or closed dialog. I'm moving one `dialogMessage()` into AppTestBase as a protected static that covers both cases. Callers in GiftTest and the circle tests will resolve to it.

With the shared helper in place, GiftTest no longer needs its copy. Its imports of `Dialog` and `TextView` become unused and go too, but `ShadowDialog` stays imported. The circle tests switch from `dialogText()` to `dialogMessage()`. Tests should show that the merged helper returns "" for a dialog with no message view, and that the gift assertions still pass unchanged.